File drag-and-drop and image import into the box editor still call the old BoxView, Document2 and undo-manager methods. These are getSelectedBox, clearSelection/selectBox, refreshLayout/repaintAll, getController, getPageLayout, and beginGroup/endGroup. The rest of the editor now uses the renamed selection, page-sequence, page-refresh and transaction calls, so this transfer code no longer matches the API it runs against. Dropping files onto a box, or onto empty page space to create an image box, should work as before. The drop should still be one undoable step, select the right box and refresh the changed pages.

In importTransferable, the code casts the component to BoxView and takes the selected box with getSelectedBox. It opens an undo group with beginGroup and ends it with endGroup after the try/catch. Neither call sits in a finally, but endGroup comes after the try/catch, so the group is still closed when the catch sets imported to false. It also lists the boxes of a column with getBoxesInColumn. After placing content it clears the selection, selects the box, calls refreshLayout and repaintAll, and refreshes through getController. When nothing is selected, it turns the drop point into a page index and page-relative coordinates through getPageLayout's pageAt, pageOriginX and pageOriginY. canImportFlavors reads the selection the same way.

The problem is that these names belong to an API the surrounding classes have moved off. EditorTransferHandler, ImageTransfer, PageTransfer and DeletePageDialog now use getSelectedItem, beginTransaction/commitTransaction, clearSelectedItems/selectItem, updateChangedPages followed by refreshPendingPages, getView().refreshView() and getPageSequence(). This file has to follow. The mapping is mostly one to one. getBoxesInColumn becomes getSelectableOnPage, with the column index still passed in. The page lookup becomes getPageSequence().findPageIndex plus pageOriginX and pageOriginY on the same object. DeletePageDialog uses findPageIndex the same way. ImageTransfer uses getPageIndexAt/getPageX/getPageY on the page sequence, so I should check that both forms exist and agree. I keep the order used elsewhere: updateChangedPages first, then refreshPendingPages, then the view refresh.

I could add a thin shim on BoxView that keeps the old names alive. That would leave two vocabularies for the same operations while every sibling transfer class has already moved over. Renaming the call sites is the consistent choice.

Edge cases. The undo transaction has to stay balanced on every path, including the catch branch, so commitTransaction keeps its place after the try/catch. In the image-without-box path, pageIndex feeds setColumn and the coordinate subtraction. If the drop lands off a page, the new lookup's return value needs a look. DeletePageDialog treats 0 as "no page", which suggests findPageIndex may return 0 there. canImportFlavors keeps the Image.DropWithoutBoxCheck preference branch when nothing is selected. I also need to confirm that getSelectableOnPage returns an ArrayList of BoxElement in the order the following loop expects.

A test should drop a file list onto a selected box and check that it ends up as the selected item. A drop with no selection should create a RectangleBox on the page under the drop point, with coordinates relative to that page's origin. In both cases a single undo should revert the whole import. A failed image load should still leave the transaction committed, with imported returned as false.